In the appointment details screen, the local holding the stringified book time is named `s`. The one-letter name makes the date-formatting code hard to read. Give it a descriptive name, keeping the displayed appointment time exactly the same. This matches similar cleanups of throwaway local names elsewhere in the app.

Right now the code turns `appointDetails.getBook_time()` into a string by concatenating it with an empty string. It stores that in `s`, then passes `s` to `DateUtil.formatMonthDay`, `DateUtil.formatDay` and `DateUtil.formatTime`. It also feeds the formatted day into `WeekDateUtil.getWeekDayName`. The parts are joined with no separators into `tvAppointTime`. Nothing in that flow is wrong. The only problem is the name `s`, which tells a reader nothing about what the string holds. I rename it to `bookTime` and update its three uses.

I keep the string conversion as it is. The comment above says the formatters take the seconds value in string form, and changing the conversion or the formatter signatures would go beyond a rename. It could also shift output. Since only a local name changes and no other code depends on it, no other file needs to change for this. A test, if one is added, should pin down that a known book time still gives the same month-day, weekday and time text.